On a first launch the home screen never shows the user agreement. The agreement text exists on the server, but nothing fetches or displays it, so the user is never asked to agree before using the app. The tests also miss the clipboard flow users actually meet. When someone copies text and comes back to the app, a copied goods title should show that item's card. Text that matches no goods should offer a search that opens the goods list for that text. Both behaviours need to work and be pinned by start-up tests.

Today `getGuideUI()` in `HomeActivity` has an empty body. So although the activity has a way to build the first-launch agreement dialog, `HomeAgreementDialogUI`, nothing ever feeds it text, and the dialog never appears. The start-up test only checks that the home screen shows a goods title, that `fl_islogin` is visible, and that the first-launcher flag is cleared. It says nothing about the agreement. The fix belongs where the gap is: `getGuideUI()` requests `UrlControl.PRIVACY` through the shared `HttpUtils` helper and passes the response body to `HomeAgreementDialogUI`. That way the wording comes from the server rather than being baked into the app.

The first-launch test then follows the dialog the way a user would. The latest dialog must be a `HomeAgreementDialog` and be showing. Its `web_html` WebView must have loaded data containing "隐私政策", which ties the dialog to the served page rather than to any local text. The server fixture for the privacy endpoint probably needs a look, to be sure it carries that phrase. Tapping `tv_back` must raise an `IsBackDialog` whose text includes "若您不同意协议，则无法继续使用哟". Then the test taps its `tv_continue`. Tapping `tv_continue` on whatever dialog is then latest should lead to a `StrategyDialog`, and that dialog is probably the agreement again, where continuing means agreeing. Finally, `PreferencesUtils.isFirstLauncherDialog` must read false, so the agreement is not offered again.

The current clipboard test is weak. It clears the first-launch-dialog flag and fills the clipboard before the home screen exists. Then it only asks whether any shown dialog is a `ComandDialog`. That catches a dialog raised at start-up, not the real case of copying something while the app is in the background and returning. I'll add a small helper that sets the primary clip and drives the activity through `callActivityOnPause` and `callActivityOnResume` via the instrumentation. It then settles pending work and returns the latest dialog. I prefer this to launching a fresh activity per case, because one home screen can then be reused for two copies in a row.

With that helper the test covers both branches. A known title must give a showing `ComandDialog` with `ll_content1` visible and the title in its text. After dismissing that card, copying "没有这件商品" must give a dialog with `ll_content2` visible. Tapping `btn_godetail2` must put a `GoodsListActivity` on top whose intent carries that text as `itemtitle`. The test no longer clears the first-launch-dialog flag before opening home. I still need to confirm that `Host.home()` leaves no agreement dialog that would be picked up as the latest dialog in place of the command one. Now that the agreement really shows on a first launch, that is a real risk.

Some tests that start outside activities now register the receiving app with `Host.install` before acting. That covers the dialer, the browser, location settings, the file picker and WeChat. The oil payment test also drops its own `checkActivities(true)` call. That probably means activity resolution is now checked more broadly, so any test whose intent has no installed handler would otherwise fail. Further tests of that kind may need the same treatment, and I should look for them.

The tests must pin down the following. The agreement shows the served page, and declining asks for confirmation with that exact message. Agreeing leads to the strategy dialog and clears the flag. On the clipboard side, a matching title shows its card and unknown text leads to a search. Both must be triggered by leaving the app and returning.